Kotlin callers still reach the preferences store through Java-style getter and setter calls, such as Prefs.getUserResponse(), Prefs.setUserResponse(...), Prefs.getUserInfo() and Prefs.setAccessToken(...). Other shared helpers are called the same way, for example Utils.getMyLatitude() and MyApplication.getApiService(). The shared helper code is moving to idiomatic Kotlin properties. Every caller, the splash screen included, needs to read and assign these values with property syntax. The app should start, verify the user, log in and route to home or login exactly as it does now. The project has to keep compiling once the accessor methods are replaced by properties.

The splash screen's goToNext waits on a main-looper handler and then branches on the stored user response. If a response exists and is_email_verified equals Enums.Type.Y, it opens HomeNewActivity and finishes. Otherwise it checks Prefs.isLogin() and whether a user_id is stored in the user info. If both hold, it calls callLoginAPI; if not, it goes to LoginSignupActivity. The login callback saves the token and calls callUserDetailsAPI. On a failure or a thrown error it clears the user response. fillLoginData builds a TokenReq from the stored user_id, a timestamp and an MD5 of both plus a fixed string. callUserDetailsAPI saves the result, and launchHomeScreen checks the stored response before handling an ADMIN notification.

All of these touch points call getUserResponse(), setUserResponse(...), getUserInfo() and setAccessToken(...) as explicit methods. The shared Prefs, Utils and MyApplication helpers are probably being rewritten so that these values are Kotlin properties. Once the old methods are gone, those call sites stop compiling. LoginActivity, SignupActivity and LoginSignupActivity have the same calls, so they need the same treatment as this file. Those files also use Utils.getMyLatitude() and MyApplication.getApiService() in the same way.

I am switching each call to property access: Prefs.userResponse, Prefs.userInfo, Prefs.accessToken = baseResponse, and Prefs.userResponse = null. One alternative is to keep the methods as @JvmName-style getters beside the properties. That leaves two ways to do the same thing, so I am not taking it. I am also deliberately not reworking the nested null checks into safe calls or local vals. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical rename. Every condition keeps its exact shape: the length > 0 check, the equals comparison against Enums.Type.Y.toString(), and the TextUtils.isEmpty check on user_id.

Prefs.isLogin() stays a method call here. I need to check that the Prefs rewrite keeps it as a function, or this file will need another edit. The property setter has to accept null, because clearing the response on a failed token call depends on it. So userResponse must be declared nullable with a setter that removes or blanks the stored value, the way setUserResponse(null) does today. Each read of Prefs.userResponse probably still goes through a getter that parses the stored value, so the repeated reads in one condition behave as the repeated method calls did. I should confirm the getter does no caching that would change what the code sees right after an assignment. SignupActivity calls is_email_verified() as a method while this file reads is_email_verified as a property. That inconsistency is out of scope, but it needs to compile against whatever the user model exposes.

Beyond the files already touched, I have to search the project for every remaining getUserResponse, setUserResponse, getUserInfo, setAccessToken, getApiService, getMyLatitude and getMyLongitude caller. That includes any Java callers, which will need the generated getter and setter names instead.

Tests should pin down the splash routing. With a stored, verified response the user goes home. With an unverified response and a stored user id, the token call is made; without a stored user id, the login screen opens. A failed token call leaves userResponse null. A successful token call stores the token before the details request, and the details result is stored before home opens. A round trip through the new setter and getter should return an equal object and should return null after clearing.